Many visibility calls in the app pass raw integers, 0 and 8, instead of the named Android visibility constants. Examples are the reset buttons in the statistics screen and several settings screens. A reader has to remember or look up that 0 means visible and 8 means gone, and comments have sprung up just to explain the numbers. That makes the toggling logic harder to review and easier to get wrong. Every such call should use the named constants so the intent reads directly. Behaviour must stay exactly the same.

In the reset-mode click listener, each statistic's reset button is shown or hidden by comparing its text with an "empty" marker. For highest speed, trip time and zero-to-hundred the marker is "-". For total distance it is the formatted `common_length_km` string with "0". The result goes through `setVisibility` as a bare 0 or 8. The save button gets 0, and the reset and share buttons get 8. A comment above the block exists partly to say that 0 is VISIBLE and 8 is GONE. That tells me the numbers are not self-explanatory.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, 0 and 8, so the bytecode and runtime behaviour do not change. I could introduce a small helper, such as a boolean-to-visibility function, or use an extension in Kotlin style. But the rest of the code base uses plain `setVisibility` calls everywhere. A helper would add a new name to learn, so I keep the calls as they are and only swap the arguments. I also leave `View.INVISIBLE` out of the picture: nothing here uses 4, and mapping any 8 to INVISIBLE would change layout behaviour.

The conditions need care. Each ternary is `!areEqual(text, marker) ? 0 : 8`, so "not empty" means visible. I must map the true branch to VISIBLE and the false branch to GONE, and leave the negation and the comparison arguments exactly as they are. That includes the distance case, which compares with the resource string and not "-". The existing comment about "-" and the 0/8 mapping becomes partly redundant. I can trim the numeric part later, but it is harmless. This file already implements `View.OnClickListener`, so `View` is probably imported or resolvable, and no import change is needed here.

The same pattern appears in other places. The night mode, parking, navigation and overlay settings fragments all use it. So do the total distance, trip time and zero-to-hundred reset actions and the country picker animation listener. I am converting all of them in the same pass so the code base is consistent. The country picker listener does not have `android.view.View` imported, so it needs that import. The other files probably already reference `View`, but each one needs a compile check. Several of them carry comments like "8 is View.GONE" that now only restate the code.

Since this is a behaviour-preserving cleanup, a test should pin down the visible state rather than the constants. In reset mode, a statistic showing "-" should have its reset button GONE, and a non-empty one should have it VISIBLE. Total distance showing the zero-km string should have its button GONE. After the listener runs, save should be VISIBLE and reset and share GONE. Matching checks on the settings toggles would catch any swapped branch.